When the server refuses a missed-call verification request (for example with "Không gọi được"), the recall button stays unusable, so the user cannot try again. This happens when adding or updating a phone number, locking the account, and removing a linked account by phone. The refusal should still appear as a toast, and recall should stay tappable so the user can retry. On the add-phone screen, a code the user types afterwards must not be submitted as if one had been sent. The phone-removal screen should also open without a user.

Foreign numbers, such as "+4915112345678" or accounts marked is_foreigner, get verified by a missed call through requestMissedCall rather than by SMS. The current flow probably disables the recall button and starts its countdown when the request goes out, before the server answers. On a failure it only shows the server's message, so the button stays disabled. The add-phone screen probably also marks a code as sent at that point, which would let the update action go ahead with a code the user typed by hand even though none was sent. My fix is to lock recall and record "code sent" only on success. On failure I toast the message and leave the button enabled. I prefer this to re-enabling the button inside the error branch, because nothing ends up half-committed. This has to apply on every screen that shares the flow: add phone, update phone, lock, and removal of a linked account by phone. The removal fragment probably also reads the user without a null check, so it needs to handle missing arguments.

The tests swap the requestMissedCall endpoint for one that returns fail(1, "Không gọi được") and restore it in finally. On each screen they check that exactly one toast appears per attempt, including the retry, and that btn_recall is still enabled afterwards. On the add-phone screen, typing "1234" and tapping btn_update must not bring up a dialog. A separate test opens RemoveOpenIdByPhoneFragment with an empty Bundle and checks the SMS button text.